The bottom sheet action dialog calls methods with unclear one- or two-letter names on the dialog, its delegate, the bottom sheet behaviour and the fragment itself. This makes the class hard to read and probably keeps it from building against the bottom sheet library. It should use the library's documented calls and keep the same behaviour: the sheet cannot be hidden, the confirm and cancel buttons close the dialog, and the window background is transparent.

In the create-dialog path, the code gets the design_bottom_sheet view through dialog.a().i(...) and passes false to mBehavior.m0. Both click branches call R(), and onCreateView reaches the window through V(). From the way each call is used, I read them as the delegate's findViewById, BottomSheetBehavior.setHideable, the fragment's dismiss and getDialog. I am swapping each one for that named API. I am not changing the flow. A shortcut such as calling dialog.findViewById directly would also work, but keeping the delegate lookup keeps behaviour closest to what is there now. The confirm branch still calls onConfirm only when confirmListener is non-null, and it still calls it before closing.

One edge case: getDialog() can return null if the fragment is not showing as a dialog. The current code already dereferences the result without a check, so I am leaving that as it is. The same kind of unclear names probably appear in other files, and they need the same treatment. A test should check four things: confirm calls the listener once and then dismisses; cancel dismisses without calling it; the sheet cannot be swiped away; and the window background is transparent.